The listener plumbing in TreeColumnGroupModel registers, removes and dispatches ColumnInvalidatorListener instances under a Class object. That object is found by name through a helper that catches ClassNotFoundException, and the result is cached in a static field. This is roundabout. A rename or package move of the interface would not be caught by the compiler and would only fail at runtime as an Error. The same pattern appears in several sibling models. Listener handling should refer to the listener type directly, with no behaviour change for registering, removing or notifying listeners.

Today addInvalidatorListener, removeInvalidatorListener and the firing loop each pass a key to listenerList, a list of class and listener pairs. The key comes from an inline check: if the static columnInvalidatorListenerClass is null, it calls classForName with the fully qualified interface name and stores the result, otherwise it reuses the stored value. classForName wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The firing loop walks the array from length minus 2 down to 0 in steps of 2 and compares each key by identity before calling columnsInvalidated on the partner slot.

The cleaner route is the class literal, ColumnInvalidatorListener.class. The interface is already imported and used as the parameter type and in the cast, so the literal costs nothing. It is checked at compile time and resolves to the same Class object that the name lookup would return, so the identity comparison in the loop still matches. I drop the static cache field and the classForName helper entirely. I don't keep the helper around "just in case": it is package-private static, so before deleting it I need to check that nothing else in the package calls TreeColumnGroupModel.classForName or the field. The sibling classes ColumnInvalidatingModel, BaseTreeTableColumnModel and ColumnTreeModel get the same treatment so no copy of the pattern is left.

Behaviour should be identical. Listeners added before and after the change share the same key. Removal still finds the pair. Notification order stays last-added first, because the loop bounds do not change. The only difference is that no runtime class loading happens on the first call. A test should add two listeners, fire the invalidation and check that both are notified in reverse order of addition. It should then remove one, fire again and confirm that only the remaining listener gets columnsInvalidated.